In the sticker eraser screen, the Eraser and Redraw buttons do the opposite of what they say. Tapping Eraser puts the tool into restore mode, and tapping Redraw puts it into erase mode. The selection highlight follows the button that was tapped, so the Eraser button shows as active while dragging actually restores pixels. Users can't trust the labels and end up undoing their own edits. Each button should switch the eraser view into the mode it is named for. A test should lock this in so the wiring can't drift again.

In `bindButtonListeners`, `eraserLayout` is wired to `onRedrawModeClicked` and `redrawLayout` to `onEraseModeClicked`. That alone would look like a simple cross-wiring. But the two handlers' bodies are also swapped relative to their names. `onEraseModeClicked` sets `EraserView.MODE_ERASE` and then, per its own inline comment, selects the redraw button. `onRedrawModeClicked` sets `MODE_REDRAW` and deselects `redrawButton` and `zoomButton`, which presumably selects the eraser button. So tapping the eraser layout reaches `onRedrawModeClicked`: it highlights the eraser button but sets redraw mode. Tapping redraw goes the other way. The highlight matches the tapped button and the mode is the wrong one.

I could fix it by only swapping the two listener assignments. That would put the right mode behind each button, but then the highlight would land on the wrong button, and the handler names would still describe the wrong behaviour. So I'm renaming the handlers to match the button each one selects, and swapping their modes to match. The method that selects the redraw button becomes `onRedrawModeClicked` and sets `MODE_REDRAW`, and the one that selects the eraser button becomes `onEraseModeClicked` and sets `MODE_ERASE`. I'll update their Javadoc to match, then bind `eraserLayout` to erase and `redrawLayout` to redraw. Both the mode and the selection state then follow the label. The null check on `eraserView` stays as it is, so button states still change when no eraser view exists. Other callers of these private methods, if any, still need a look.

The test should go through the real UI. It adds a sticker from the first image page and taps its centre to select it. Then it opens the sticker eraser and idles the looper briefly. It clicks redraw and then eraser, asserts `eraserButton.isSelected()`, and drags across the centre. The result bitmap's middle pixel should then have zero alpha. After clicking redraw and dragging again, that pixel's alpha should match the original sticker's centre alpha.